The user-function editor rejects every function name, however well formed, and parameter lists are not checked per parameter. Names and parameters should be accepted when they are plain identifiers (a letter, then letters or digits), and parameters should be entered comma-separated.

In validateName the pattern passed to matches is an empty string, so it only matches an empty name. Any non-empty name therefore fails the !matches test and gets error_message_invalid_user_function_name, so no function can be saved. validateParameters has the same empty pattern and also splits paramsInput with an empty separator, which breaks the text into single characters. Its condition needs a non-empty param that matches the empty pattern, so it can never be true and the built-in conflict check never runs. Both patterns look like they were meant to describe an identifier and ended up blank.

I'll use [a-zA-Z][a-zA-Z0-9]* for names and split parameters on commas. The parameter pattern also allows whitespace around the identifier so "x, y" works. That spacing still reaches F.symbol(param, ...) and the isBuiltInSymbol check, so I should check whether param needs trimming there. Tests should cover a valid name, a name starting with a digit, an empty name, "x, y" passing, and a built-in name such as Sin raising the conflict error.